The intra-declaration controls compare period types and operation types against hard-coded string literals that are scattered across several classes. Examples are "Mensile    " and "Annuale    " with trailing spaces, "Trimestrale", and "Acquisti/Servizi ricevuti". Every copy has to match the stored value exactly, padding included. A single mistyped or unpadded copy silently takes the wrong branch, and it is hard to spot. These values should be defined once in the domain types that own them, and every check should refer to that single definition. Behaviour must stay exactly the same.

In CtrlSezione3, the `acquisti` flag is set by comparing the operation type's `getTipo()` to the literal "Acquisti/Servizi ricevuti". The period-boundary calculation branches on `periodicita.getTipo()` against "Trimestrale", "Mensile    " and "Annuale    ". The padding on the monthly and annual strings is significant: both are padded out to the length of "Trimestrale". The comments in FormatoImportLoader note that an unpadded "Annuale" falls through to Mensile. The same literals are repeated in CtrlSezione2, FormatoImportLoader and at least one other control class, so any drift between copies is a latent bug.

I want the canonical strings to live on the types that describe them. That means period names on `Periodicita` (`MENSILE`, `TRIMESTRALE`, `ANNUALE`) and operation names on `TipoOperazione` (`ACQUISTO`, `CESSIONE`). This avoids a separate constants class that could drift from the domain. An enum would be cleaner, but `getTipo()` returns strings that come from the database and from the subclasses. Switching to an enum means touching persistence and every caller, which is too much for a pure refactor. Keeping `String` constants leaves every `equals` call semantically unchanged, as long as each constant holds exactly the current literal, trailing spaces included. The concrete subclasses (`Mensile`, `Trimestrale`, `Annuale`, `Acquisto`, `Cessione`) probably return these same literals from `getTipo()`, so they still need a look and should reuse the constants too. CtrlSezione3 needs a new import for `TipoOperazione`. `Periodicita` is already imported.

A test should pin the constants to their exact values, including the padding, to guard against someone "cleaning up" the whitespace. It should also check that each subclass's `getTipo()` equals its constant. The loader mapping should be pinned too: the padded annual string gives `Annuale`, "Trimestrale" gives `Trimestrale`, and anything else, including unpadded "Annuale", gives `Mensile`. Purchase detection should fire only on the exact acquisition string. A quick grep for leftover literals across the project is worth doing, since further files are affected.